Our Compose screens store the result of collecting view-model flows in a project-local state type, app.compose.runtime.ComposeState, rather than in the standard androidx.compose.runtime.State that the Compose runtime already defines. Having two state abstractions confuses readers and forces casts between them, as some screens already mix the two. We want every screen that collects flows, including the vehicle loader screen, to hold those results as the standard runtime State, with the same loader and Serenity-pack rendering behaviour as today.

In LanreBexLambda, the composable collects two saved-state flows through LifecycleFlowCollectors.collectStateFlowWithLifecycle: "saved_state:loader_visibility", which defaults to TRUE, and "saved_state:is_serenity_pack", which defaults to FALSE. It keeps both results in variables typed as ComposeState. The code only calls getValue() on them, for example to choose the loader branch. Nothing seems to depend on ComposeState specifically, so androidx.compose.runtime.State, whose getValue() is the same accessor, is enough. The real cause is that the collector's return type is probably being moved to State in the same sweep. That sweep touches SummaryContent, DeleteAdScreen, ConnectedDevicesContent (where a ComposeState cast next to an existing State import shows the mismatch), JobApplicationScreenLambda, Dac7FormContent and MapActivityContentLambda.

I could keep ComposeState as a subtype and only widen the declarations. Switching the import and the declared types everywhere is cleaner, because it leaves one abstraction to remove later. In this file I swap the import and the two local declarations and leave the Boolean casts and the group-key logic alone. The startReplaceGroup and endGroup pairing stays the same, since only types change. I still need to check the collectAsState helpers in EnumEntriesFactory and androidx.compose.runtime.f_2, and any remaining ComposeState users, so that none break. A test should pin down the loader behaviour. The first frame should show the loader while loader_visibility is still at its TRUE default, and the bar should appear once that flag turns false, with the is_serenity_pack value passed through unchanged.